When the loading window shows its panel, the hero name/group line and the hero kind line are sometimes missing, and nothing reports why. The panel should always show both labels alongside the other panel items. A missing character is a bug in whatever opened the window, and it should surface as an error rather than as a quietly half-empty loading screen.

Right now, inside the panel branch of the `LoadingWindow` setup, the two `TextLabel`s are wrapped in `if (cha != null)`. The first label shows the character name and its group name from `StageCodes.getGroupName(HeroKinds.getGroup(...))` and is tagged `phaseNine`. The second shows the kind name and is tagged `phaseTen`. When `cha` is null, both labels are skipped with no trace. The rest of the panel still animates through its phases, so the screen looks broken but nothing points at the cause. The guard treats "no character" as a normal case, but the panel only makes sense for a specific hero. Callers should probably always supply one. I still need to check every place that opens the loading window with the panel enabled to confirm that.

I'm dropping the guard and building both labels unconditionally, keeping the same format strings, positions (254,170 and 254,215), size 18, colour 0x5ED8DD and phase tags. I'm not adding a fallback such as a placeholder name, because that would keep hiding the faulty caller. With no guard, a null `cha` now fails at the first `cha.getName()` call. The busy indicator after this block is untouched. A test should open the window with the panel and a known hero. It should check that both labels are added with `phaseNine` and `phaseTen` as user data and that their text matches the formatted name, group and kind.